This screen's imports still point at short, meaningless package names for shared classes: the rationale handler, base fragment, app launcher, permission checker and request, theme, and the event-bus subscribe annotation. Those classes now live in descriptive packages. The screen has to use the new locations so it keeps compiling, and its dependencies should be easy to read.

Right now this fragment pulls in RationaleHandler from fa, BaseFragment from k5, AppLauncher from kb, PermissionChecker and PermissionRequest from mc, Theme from n5 and Subscribe from wc. Other screens are being pointed at the same consolidated homes: app.base.BaseFragment, theme.Theme, bus.Subscribe and bus.EventBus. PermissionRequest now sits in permission and depends on rationale.RationaleHandler. If this file keeps the old paths, the project either breaks or ends up with two competing copies of the same types. So I only swap import statements. No class names change, and the fragment's code stays exactly as it is.

PermissionUtils is the edge case. It stays in mc, and I shouldn't move it along with its neighbours unless it has really been relocated. The same goes for fb, w6, wb and xa, which I leave alone. I still need to check whether the permission package's PermissionChecker has the API this fragment calls. The check that matters is a clean compile. After that, run a smoke test that the @Subscribe handlers still receive events through the bus package and that permission prompts still show their rationale.